ListItem still uses the project's own v5.NullChecks helper for parameter checks and string equality. Elsewhere, code is moving to the standard Kotlin runtime helpers. The class should do the same null checks and equality comparisons through the Kotlin runtime, so that browser entries no longer depend on the local utility and stay consistent with the surrounding code.

Today the ListItem constructor calls NullChecks.checkNotNullParameter on path and name, passing the labels "mPath" and "mName". Its equals method uses NullChecks.areEqual to compare path and name before it compares isDirectory and the remaining fields. Other classes are already switching from their local helpers, such as NullChecks, Callback and CollectionUtils, to kotlin.jvm.internal.Intrinsics and the other Kotlin runtime types. This class would otherwise be left on the old helper. Intrinsics provides checkNotNullParameter and areEqual with the same meaning, so I will swap the import and change only the call sites, keeping the parameter labels exactly as they are.

I do not want to change any behaviour. Equality and hashing still use only the eight declared fields, and a null path or name must still fail with the same label. I will leave the FileDirItem superclass and its super call alone. Whether v5.NullChecks is still used anywhere else needs a check before it can be removed. A test should show that a null path or name is rejected and naming "mPath" or "mName". It should also show that items differing only in path or name are not equal, and that identical items are equal.